Two playback problems need fixing. Seeking before the video's duration is known sends the player back to the start instead of to the requested position. And when an ad is marked played, the earlier ads in the same back-to-back pod are not all marked played too.

The pod-marking loop walks `ads` forward from the first entry and returns as soon as it reaches `prevAd`. When an earlier ad's end time matches `prevAd`'s start time, it marks that ad and moves `prevAd` back to it. Because the walk goes forward, an ad that comes before the new `prevAd` has already been passed. The chain also overruns: once `prevAd` becomes an ad we just visited, the `equals` check never hits again, so the walk carries on past the original ad to the end of the list. I'll instead start at `ads.indexOf(prevAd) - 1` and walk backward to index 0. That way each step back can go on to the one before it. This assumes the list is in start-time order, which the old loop probably assumed as well. If `prevAd` is first, the index is -1 and the loop simply does nothing.

In `seekTo`, the position is clamped with `Math.min(..., getDuration())`. When the duration is not known yet, it is probably 0 or negative, so every seek is forced down to 0 or below. I'll still floor the position at 0, but only cap it at the duration when the duration is greater than 0. Tests should check two things. A seek made before a duration is reported keeps the requested position. A chain of three touching ads is fully marked played when the last one is played.